The broadcast tests never exercise paid streams. A VIP broadcaster such as Kai should be able to open the start-broadcast dialog, see the star price on offer, switch charging on and go live, and the live listing should then show the stream with that charge. Without a test, this paid path could silently break while the free-stream flows keep passing.

The existing tests in BroadcastTest cover broadcasters going live and ending sessions, and a viewer accepting the terms. None of them touches the charge option in the start-broadcast dialog. I want an end-to-end test for a VIP user, seeded as "seed-token-kai" with id 92. It taps fab_camera from home, moves to LiveSessionBroadcastActivity, presses btn_startbroadcast, and waits for the DialogFragment tagged "startBroadcast" to be showing. Reaching the dialog through the fragment manager by tag follows the pattern the other tests already use, and is steadier than timing-based checks. I assert tv_chargeTitleStars reads "50", since that is the price this seeded user is probably offered. I then turn chargeSwitch on and press the positive button.

The test should confirm both the UI and the server. It waits until btn_startbroadcast is GONE, then checks that the entry in live() for broadcaster 92 has nChargeAmount equal to 50. That proves the price actually reached the backend and wasn't just displayed. Last, I call closeLiveSession and wait for isFinishing so no live session is left over to leak into other tests. The switch is a plain android.widget.Switch, so that import has to be added. Nothing outside the test should need to change.